In the batch download sheet, tapping buy before choosing any chapter tier currently fails, because the empty cost cannot be turned into a number. A buy with nothing selected should do nothing and leave the sheet open, so the user can still pick a tier.

BatchDownloadDialog keeps cost as an empty string until an adapter item is picked. onBuyClick goes straight into comparing UserInfoStore.getUserInfo().coins.toFloat() with cost.toFloat(). With nothing picked, that conversion throws, and the comment above cost even records this. The method's doc says the dialog closes in every case, so none of the recharge or purchase paths should run when nothing has been chosen.

The simplest fix is an early return at the top of onBuyClick when cost is empty. I prefer this to toFloatOrNull with a fallback, because a fallback of zero would count as "enough coins" and could lead into the purchase path. I also prefer it to setting a default cost, since that would quietly pick a tier for the user. Returning before any dismiss keeps the sheet showing, and I'll update the comment on cost to say so. The test should expand the sheet, tap tv_buy with no row picked, and assert that the dialog is still showing.